The device id and proxy address that the plugin's channel hands to Dart should reflect the device's current settings each time Dart asks. Today they may be read once and then reused, so a changed Android ID or proxy probably goes unnoticed. This matters for the new Robolectric example, which changes the Android ID while the app runs.

Right now `handleGetDeviceId` and `handleGetProxy` reply with `DeviceUtil.androidId` and `DeviceUtil.proxyAddress`, read as properties. If those are stored or lazily cached in `DeviceUtil`, the first value sticks for the life of the process. The example harness can put a new `ANDROID_ID` into `Settings.Secure` partway through a script. A later `getDeviceId` call should then return the new value, so the read must happen at call time. I plan to turn both into functions in `DeviceUtil` that read the setting or proxy on each call, and have the two handlers call `getAndroidId()` and `getProxyAddress()`.

Any other callers of the old properties need the same change, and that still needs a look across the project. Edge cases include an Android ID that is unset and a device with no proxy configured. A test should set one Android ID, call `getDeviceId`, then set a different one and confirm the second reply changes to match.